The native feed needs to watch the WebView pool's page messages, navigation events and state changes while the React Native pool module keeps receiving them too. Today the pool holds one listener that can only be set, not read or chained. Payload maps are also typed as never holding null values, even though they can.

In its init block, this module registers itself through `pool.setMessageListener(this)`. It overrides `onMessage` and `onNavigationEvent` with `Map<String, Any>` payloads. I am turning the pool's listener into a readable and writable `messageListener` property. That lets a feed-side observer read whatever is installed, put itself in front, forward every event to it, and restore it on stop, without a second registration path in the pool. I am also widening the listener payloads to `Map<String, Any?>`. Page messages are parsed JSON and can carry nulls, so the module's overrides have to match the new signatures or they won't compile.

The init block now assigns the property. The other copy of this module gets the same change. The code that copies the payload into the React map probably needs a look, so that null values become JS nulls instead of failing.

A test should show two things. First, with the feed observing, this module still gets `onWebViewMessage`-style events as the chained next listener. Second, after the observer stops, the module is the pool's listener again.